The ad cards and the ad carousel take their ad-view factory typed as `CheckoutError` from `admodel`. That name says nothing about building or caching ad views and sits outside the ads model package. The factory should carry a name that says what it does and should live with the other ads model types, so the binding code reads clearly.

Right now `AdContainer` keeps a nullable `adViewFactory` field typed `CheckoutError`, and `bind(NativeAdSlot, CheckoutError)` takes the same type. `AdCarouselContainer` uses it for `pendingListener`, `setAds` and `updateAds`. Nothing in this code treats the object as an error. It is passed around as the thing that supplies ad views, so the type name is unclear and misleading. I am renaming the type to `AdViewCache` and moving it into `ads.model`, next to `NativeAdSlot` and `AdSlot`. I prefer that to only renaming the parameters, because the type name is what misleads readers.

This is a type change only. The binding behaviour stays as it is: an earlier binding is released first, and a null or destroyed ad leaves the card empty and unlocked. Every other place that references the old type also has to switch, including the class declaration and whatever creates and passes the factory. That still needs a search across the project. No new behaviour needs a test. The point to check is that the project compiles and that the existing tests for binding and carousel updates still pass.